The product search screen no longer lines up with the shared helper and loader modules. It still calls helper and loader members by names that the rest of the app has dropped, for things like the action bar background, the pressed-item drawable, the "no results" message panel, the loading row, debug logging, product copying, image cache keys, the divider height and the paged search request. The project won't build cleanly until this is fixed. The search screen should use the same helper calls as the product details, catalog and wishlist screens, and keep its look and behaviour.

Right now the search activity builds its action bar background with _toolshelper._creategradientbuttondrawable. It sets the result list's pressed drawable through _createdefaultcolordrawable and builds the empty-state panel with _createtextpanel. Row creation, content filling, result taps, page loading and pausing use _showloadingindicator, _logdebug, _copyproduct, _md5hex, _gethairlineheight and a field called _debugenabled. The paged search request goes through _searchloader._loadresults. The other screens moving in step already call _getgradientstatebackground, _log and _copyprodukt. So this screen is the one still using the older helper vocabulary, and that is almost certainly why it no longer resolves against the helper.

The cause is a naming mismatch, not a logic bug. The fix is to point each call at the helper's current member and leave the arguments and surrounding logic alone. I could add old-name wrappers in the helper so this file keeps compiling. That would keep two vocabularies alive, and the sibling screens have already moved to the current names. Renaming at the call sites keeps every screen consistent. The mapping is one to one. _creategradientbuttondrawable becomes _getgradientstatebackground, and _createdefaultcolordrawable becomes _getbackgroundcolordrawable. _createtextpanel becomes _createmessagepanel, with the same text, width and height arguments. _showloadingindicator becomes _addloadingviews, _logdebug becomes _log, and _copyproduct becomes _copyprodukt. _md5hex becomes _md5, and _gethairlineheight becomes _getlinethickness. _loadresults becomes _downloadxml.

The debug flag is the odd case. Every other helper member here carries a leading underscore, but the one I need to reference is debugEnabled, without it. I still need to confirm it is a public static boolean on the helper module. I also need to confirm that all three places read it the same way. The first is the LogStatsCache guard in _activity_pause. The other two are the two image-loading branches, where images load only when debug mode is off. That condition must keep the same sense after the rename.

A few things need checking beyond the compile. I need to know whether _log gates on the debug flag the way _logdebug probably did. If it logs unconditionally, the "Suche / Seite" line will show up in release logs, and that may be acceptable but should be a conscious choice. The image cache key is "p_" plus the hash of the product ID. If _md5 formats its output differently from _md5hex, existing cached images would miss once and reload, which is harmless but worth knowing. _downloadxml must accept the same three arguments: URL, tag and search term. That matters on both the EAN path for numeric non-empty terms and the text-query fallback. The page counter is still incremented before the request and rolled back in _ladefehler, and the request-building code stays as it is.

Other call sites in the project probably still use the old names, including screens not in this set. I should search for each old identifier across the whole project, not just this activity. That matters most for _copyproduct and _loadresults, since those sit on the navigation and data paths.

A test should pin down a few things. The project should build with no references to the old names. A text search should show results, and the empty-state message should appear when nothing matches. Searching a numeric term should still take the EAN query path. Tapping a result in list mode and in grid mode should open product details with the copied product. Images should load with debug off and be skipped with debug on. The loading row should appear while the next page is fetched.